Several names in the Training model and nearby code mislead readers. The Training constructor calls its map of admin names to category labels "country", and the loop over download-link path pieces calls each piece "folder". Related code has similar unclear names. We want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

The Training constructor receives a map from component admin name to category label. For each component, if the map is non-empty and has an entry for that admin name, it adds a category only when Boolean.parseBoolean of the value is true. The parameter is called "country", which hides what it really is: the lookup that makes up category labels. I'm renaming it to categoryLabels and updating all three uses in the constructor. The parameter's position and type stay the same, and Java callers pass arguments by position, so no call site has to change. In the file-name logic, the loop over binaryDownloadLink.split("/") keeps the last segment. Calling each piece "folder" is wrong, because the final one is the file name, so "segment" fits better.

The same cleanup reaches other files. Product's setter parameter mManualVolume takes a field-style prefix, so it becomes manualVolume. MenuEntry's getTitleString(Context c) becomes context in each entry. Bundles.get3Journeys() is a public method, so renaming it to getJourneys means its callers in RemoteUtils have to move too. Any other callers still need a look, since the old name will no longer compile. None of this changes behaviour. A test could check that only components whose value parses true and that have a label become categories, and that a link ending in "/" still gives the segment before the slash.